The test that checks destroying the ad screen stops ad rotation is flaky. It counts platform requests the mock server received before and after advancing the clock, and expects no change. A request from an earlier test can time out late and land in between, which makes the counts differ and fails the test for reasons unrelated to this screen. The count should cover only this test's own requests.

Right now destroyAdOnExitAndExitDropsSession takes the size of server.posts("/log/PlatformRequest.do") right after destroying the controller. It idles the main looper 31 seconds, sleeps 300 ms and asserts the size is unchanged. The server is probably shared across tests in this class, so every request any earlier test sent counts too. If one of those requests times out and reaches the server late, it can arrive between the two reads and bump the count even though this screen's rotation really stopped. Statistics this test fired just before destroy can also still be in flight when the first count is taken.

I'll note the wall-clock time at the start of the test. A small helper will parse each posted body as JSON and count only those whose "requestTime" is at or after that start, with >= so a request in the same millisecond still counts. Both counts go through it. Before the first count I'll add a 500 ms sleep so this test's own in-flight statistics settle first. Filtering by timestamp keeps the check exact without clearing or reconfiguring the shared server. The helper assumes every PlatformRequest body is JSON with a requestTime field, which is probably true but worth confirming. The assertion itself stays the same: no new request after 31 simulated seconds, and exit() still renews the session.